In the document cropper screen, when processing the cropped image fails with an exception, the user sees nothing. Only a stack trace gets logged. Saving the crop can also crash if the view model is missing. Users should get a visible error message instead, and the save should simply not happen rather than crash.

The catch block around the crop processing calls only e.printStackTrace(). If anything throws there, the user gets no feedback, and the screen just looks like nothing happened. A short Toast with an existing processing_error string from resources is enough to tell them. It matches the toast that the try branch already shows on success. I'm assuming R.string.processing_error exists, which still needs a check in the resources. If it's missing, I'll add it. Using LENGTH_SHORT keeps it consistent with the surrounding code.

In the save path, viewModel!! throws a NullPointerException if the view model isn't set, for example if the activity is torn down. The same function already returns early when there is no cropped bitmap or when the bitmap is recycled. So using viewModel ?: return fits that pattern better than adding a separate null-check branch. A test should cover two things: a thrown exception during processing shows the error toast, and a null view model makes saving a no-op without crashing.